Callback signatures in the view interfaces, such as RatingView's observeCount, observeOpen and observeConfig, declare their result as the opaque type fi.l_2. The callbacks return nothing, so they should declare kotlin.Unit. That makes the signatures readable and lets them match implementers that already use Unit.

In RatingView, observeCount, observeOpen and observeConfig each take a qi.l_2 callback whose second type argument is fi.l_2. Implementers elsewhere return fi.l_2.a, which is only the "nothing" result under an unclear name. The same type appears in GiftView, PlaylistPickerView, the bottom sheets and two of the text-change handlers. If I change only one side, the generic types stop lining up, because a callback typed as returning kotlin.Unit cannot be passed where fi.l_2 is expected. So the interfaces, the fields and every implementation have to move together. I am keeping the qi.l_2 wrapper and only swapping the result type, because renaming the function type too would widen the change without need.

In RatingView the work is just the three parameter types. The parameter names and other methods stay as they are. Still to do: implementers and callers of RatingView need checking so that their lambdas return kotlin.Unit.INSTANCE. Any remaining import or reference to fi.l_2 has to go. A compile of the whole project is the real test. A small test could also invoke a registered observeConfig callback and assert it returns Unit.INSTANCE.